When a user picks the "other" option on the account cancellation screen and types an explanation, that text is not taken as the cancellation reason. It should be, so the reason sent with the cancellation matches what the user actually wrote.

CancellationCharCounter is a TextWatcher on inputEdit. On each text change it only rewrites counterText with the current length out of 30, for example "12/30". Nothing copies the typed text into the activity's reason. So when the user has chosen otherReasonRadioBtn in radioGroup, what they type is probably never sent. The watcher already fires on every edit and already holds a reference to the activity, so the simplest fix is to set activity.reason to s.toString() right there. That needs an import of R for the radio button id.

The assignment should happen only while the other option is checked, so typing never overwrites a reason picked from one of the fixed options. One case still needs a look. If the user types text first and only then picks "other", the watcher does not fire again. The radio group's change listener in the activity should probably also load the current input text in that case. A test should check that typing under "other" sets reason to the exact text, and that typing under another option leaves reason unchanged.